The menu-permission helpers `getAllButtonPermissions` and `getOrderPermissions` accept only mutable lists. Callers holding a read-only list of `AppMenuPermissionsDataItem` have to copy or cast it first. Both helpers should accept any list, mutable or not, with the same results as before.

Both helpers only read their `list` argument. `getAllButtonPermissions` does a pre-order depth-first walk that appends each item's code to `resultButtonList` before its children's codes, and adds nothing for a null list. `getOrderPermissions` returns early on an empty or null code and otherwise looks up the matching item to fire the callback. Neither writes to the list, so requiring `MutableList` is stricter than needed and pushes callers toward `toMutableList()` or casts. I'm widening the parameter to `List<AppMenuPermissionsDataItem>?`. Because `MutableList` is a subtype of `List`, existing callers still compile. `resultButtonList` stays mutable because it is written to.

If the recursion passes each item's children back in, the children field's declared type probably needs to be widened to read-only too. Callers elsewhere may then drop their copies. A test should check that the ordering and the null and empty behaviour stay the same when a read-only `listOf(...)` is passed.